Sprites seen off to one side or behind the player get the wrong on-screen angle. One turned the same amount left or right should read as mirror images, and one behind should sit at the matching half-turn angle. Today the left side and the rear are skewed.

I think the sprite's angle relative to the player comes from FixedMath's atan2 and toInt. There are two faults there. In the x < 0 branch, the sign chosen for pi tests x, which is always negative at that point, so the result is always -pi minus atan(|y/x|). A target behind and to the positive-y side lands in the wrong half-plane. The x == 0 branch also tests x instead of y, so straight up and straight down both give +pi/2. I mean to pick the sign from y and add atan(y/x), which is the usual half-turn correction. Separately, toInt shifts negatives arithmetically, which floors them. A left angle then comes out one degree more than the mirrored right angle. Shifting the magnitude and negating fixes that asymmetry.

The test should place the player so an item sits 20 degrees off, once each way. It should pin that the two angles are exact negatives of each other, with magnitude 20. It should also check that from behind the item reads about 150, allowing a degree for rounding.